Every command editor GUI rebuilds the same "register or value" text by hand whenever it has to put a rejected entry back into a text field. The position and timeout fields in this panel do it, and so do the timeout fields in SimpleMoveGUI, WaitMoveDoneGUI, WaitEventGUI, WaitInputMaskGUI, IoWaitDigitalInputMaskGUI and others. Each copy inlines the rule "R" plus the register number, or else the plain value. Because the rule is duplicated, any fix or change to how a register-bound parameter is displayed means editing dozens of sites, and the sites can drift apart. I want one shared place that produces this display text. All these panels should use it, and what the user sees should not change.

Today each revert path in this panel checks `paramData[i].isRegister()` directly. If it is true, the path writes "R" followed by `getRegister()`. If not, it writes a value. In the position field's revert path, which returns `false` and so cannot sit in the void `positionTextFieldActionPerformed`, the value is `getUserValue()`. In the three `timeOutTextFieldActionPerformed` error branches it is `getAmplifierValue()`. The three error branches are over range, under range and non-integer input. This exact ternary appears again across the other GUI classes, so the display rule for register-bound parameters lives in many copies.

I am adding a static `CvmBeanUtils.fieldText(param, value)`. It returns "R" plus the register number when the parameter is bound to a register, and otherwise the value passed in. I pass the value in rather than having the helper choose it. Some panels show the user value and others show the amplifier value, so the caller has to keep that choice. A helper that always called one of the two would quietly change what some fields display after a bad entry. Each site therefore passes exactly the getter it used before: `getUserValue()` for position here and for timeout in SimpleMoveGUI, WaitMoveDoneGUI and WaitEventGUI, and `getAmplifierValue()` for timeout here, in IoWaitDigitalInputMaskGUI and in WaitInputMaskGUI. The value argument is still evaluated when the parameter is a register, which the old ternary did not do. This is probably harmless, since these are plain getters, but it is worth checking. Because the helper builds the "R" prefix, the `// NON_NLS` markers belong next to that literal in the helper rather than at these call sites.

Everything around the calls stays as it was: the early `return false`, the `m_inhibitGuiEvents = false` resets, and the warning dialogs. The remaining GUI classes with the same ternary need the same replacement. A unit test on `fieldText` should check three cases: a register-bound parameter gives "R" plus the register number, for example register 0 gives "R0"; a non-register parameter returns the supplied value unchanged; and a register-bound parameter ignores the supplied value.